The null checks in SettingItemViewHolder call an unclearly named helper, km.Intrinsics, through its methods f and e. They take the label first and the value second, so readers cannot tell what is checked. The checks should use the standard Kotlin null-check calls, with the same behaviour and messages, so this class reads like the other view holders and fragments being moved over.

At the moment, bind, getItemView and the constructor guard their inputs with km.Intrinsics.f and km.Intrinsics.e. Going by the labels they pass, f probably checks parameters such as "model", "context" and "binding", and e probably checks expression results such as "getRoot(...)". These names say nothing about what happens, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first and then the name. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue with the arguments swapped. The label strings stay exactly as they are, so any failure message still names the same thing. viewListener gets no check, and it should stay that way, because it may be null.

The same replacement is being made in RecommendedFriendViewHolder, ThirdPartyActivityItemLayout, ChannelRecommendImageCreator and TagSearchFragment. Other call sites of km still need to be searched for. A test should build the holder with a null model, context or binding and assert that it throws before any view is touched. It should also check that a normal bind still sets typeTitle to GONE (8) and typeContent to VISIBLE (0).